The pipe-checking procedure takes its four neighbour flags as parameters named afirst, bsecond, cthirth and dfourth. The names carry no meaning, and one of them is misspelled. Anyone calling it has to look at the doc comment or the body to learn which flag goes with which side. The parameters should be named for the direction each one checks, so call sites are easier to read and harder to get wrong. Behaviour must not change.

Today execute compares each flag to 1. If it equals 1, the neighbour must be a pipe according to IsBlockAPipeProcedure; any other value means it must not be. The four results are ANDed together. The doc comment gives the order as z+1, z-1, x+1, x-1, and the body tests the flags in that order. In Minecraft, +z is south, -z is north, +x is east and -x is west. So I'll rename the parameters to south, north, east and west, keeping their positions. Parameter names aren't part of a Java call site, so the order and signature stay the same and no caller needs to change. The only edits are the declaration and the four uses in the return expression.

I'm not touching anything else. The call on the centre block whose result is discarded stays, along with its comment. The == 1 convention, the double types and the doc comment also stay as they are, since the comment still matches the new names. Switching to booleans or an enum would be clearer, but it would change the signature and every generated caller, which is more than a rename. A test should confirm that, for each direction, setting only that flag to 1 makes the result true only when the block at the matching offset is a pipe and the other three neighbours are not.